The teacher-circle screens cannot rely on the data their list requests return. The followed-topic list and the general topic list are parsed into the personal "collection" model. The hot and new tag-topic lists use a generic tag model. The combined "search all" request is parsed as if it were a single-kind search. As a result, topics, tag pages and search results can come back empty or half-filled, and paging through tag topics does not work. Each of these requests should be read into a model that matches its own response, so the lists show their items and load further pages correctly.

Right now `IApi` declares `getZmCircleFollowTopicList` and `getZmCircleTopicList` as returning `BaseResponse<CollectionModel>`, and that model comes from the personal package. It was probably built for the user's own collection screen. `getZmCircleHotTagTopicList` and `getZmCircleNewTagTopicList` both return `TagTopicModel`. `searchAll` returns `SearchKindModel`, the same type that `searchKind` uses. None of these types was designed for the response it is now parsing. Gson does not complain about mismatched keys. It leaves fields null, so the symptom is empty lists rather than a crash.

The cleanest fix is to give each circle endpoint a response type that matches its payload. I could add the missing fields to `CollectionModel` or `SearchKindModel` instead. That would tie the personal collection screen and single-kind search to payload shapes they don't use, and every later change to one endpoint would risk breaking the other. So the two topic-list calls get a dedicated circle topic model, and `searchAll` gets its own combined search model. `searchKind` keeps `SearchKindModel` unchanged.

For the tag lists, `TagTopicList` already exists in the model package as an empty `Serializable` class, so it is the natural home. I'm giving it `isLastPage` and `nextStartIndex` as nullable `Int`s, plus `tagTopics` as a list of `TopicListInfo` defaulting to an empty list. Reusing `TopicListInfo` keeps tag-topic items the same shape as other topic rows, so existing item rendering can probably take them as they are. I still need to confirm that the tag endpoints return the same item fields.

There are edge cases around the new fields. `isLastPage` is an `Int`, not a `Boolean`, so callers must compare it against whatever value the server uses for "last". A null must count as "unknown", not "more pages". `nextStartIndex` may be null on the final page, and callers shouldn't send it back blindly. The empty-list default on `tagTopics` covers a missing key, since the class has a no-arg constructor. An explicit JSON null will still overwrite it, so callers need a null-safe read. `TagTopicList` stays `Serializable`, which matters if it is passed through an Intent or Bundle. `TopicListInfo` probably needs to be serializable too, and I should check that.

Other code has to change as well. Every presenter, repository and adapter that subscribes to these five calls currently expects the old types and will stop compiling until it is moved to the new ones. The paging logic for the hot and new tag screens needs to read the new paging fields. After that, I'll check whether `CollectionModel` and `TagTopicModel` still have users anywhere. If `TagTopicModel` is unused it can be removed. `CollectionModel` most likely stays for the collection screen. The interface's imports need to match: `CollectionModel` and `TagTopicModel` come out, and `TagTopicList`, the combined search model and the circle topic model come in.

A test should deserialize a representative tag-topic JSON into `TagTopicList`. It should check that `isLastPage`, `nextStartIndex` and each `tagTopics` entry are filled, and that a body without `tagTopics` leaves an empty list rather than null. Similar parsing tests for the follow/topic list and the search-all payload would confirm that no field silently stays null. A paging test on the tag screen should confirm that loading stops once `isLastPage` signals the end.